On the cloud-game play screen, the floating ball is currently placed inside the activity's own content view once the game has loaded. It should instead sit in a separate window of its own above the activity. Touches that miss the ball should still reach the activity beneath it, and the back key should keep opening the play screen's exit dialog. Removing the ball should take that window down cleanly, without leaving anything behind. The play-screen test must still be able to find the ball after the game loads.

Today `show` wraps the `FloatView` in a full-size `Layer` and adds it to the activity's `android.R.id.content`. `removeView` detaches the layer by reaching for its parent `ViewGroup`. That makes the ball just another child of the activity's view tree, next to the game's surface and whatever else the screen puts there. I want the ball lifted into its own window over the activity. Its stacking then stops depending on the content view, and the ball no longer shares a hierarchy with the game view.

I'll add the layer through `activity.windowManager` using a `WindowManager.LayoutParams` of type `TYPE_APPLICATION`. That keeps it an ordinary app window tied to the activity, so no overlay permission is needed. It stays `MATCH_PARENT` both ways so the ball can still be dragged anywhere, and `FLAG_LAYOUT_IN_SCREEN` makes its coordinates match the full screen the cutout rect refers to. `PixelFormat.TRANSLUCENT` keeps everything outside the ball see-through.

`FLAG_NOT_FOCUSABLE` matters most. Key events, back in particular, have to keep going to the activity, or the exit dialog stops appearing. A full-screen window would normally swallow every touch in its bounds. So I still need to check that `Layer` really hands touches off the ball down to the activity's window, as the class comment will now promise.

I keep the `WindowManager` in a field because removal has to go through the same manager. `removeViewImmediate` is the right call there: it tears the window down synchronously, so nothing outlives the activity if this runs during teardown. Afterwards the field, `layer` and `floatView` are all cleared, so a later `show` can run again.

The existing test looks for the ball under the activity's decor view, and that lookup will no longer find it. It has to search the root views registered with `WindowManagerGlobal` instead. It should also confirm that back still brings up the dialog.